The plugin loading code posts its load options through the event bus using the unclear short names `c.a().d(...)` instead of the library's public API. This is hard to read and breaks against a standard EventBus dependency. The posting should use the library's real, documented calls, with the same behaviour.

In FakeYZBLoader, once the prefetch condition holds, I build a PluginDataHolder.LoadOptions with (100, true, 6), set download-by-wifi from IS_YZB_DOWNLOAD_BY_WIFI, and hand it to the event bus through `org.greenrobot.eventbus.c`, using `c.a().d(options)`. From how it is used, `a()` is probably the default-instance getter and `d()` the post call. That reading rests only on context, so before relying on it I check that subscribers still get the options after the rename. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(options)`, which should keep the same event type and payload.

I'd rather not wrap this in a local helper. The goal is to match the library's normal API, not to add another layer. PluginManager2 posts its own LoadOptions (90, pluginStatus == 4, pluginStatus) the same way, so it changes at the same time. Other callers of the short names probably exist and need a project-wide search. A test should check that the posted LoadOptions reaches its subscriber with the wifi flag unchanged.